SubscriptionActivity names its state with opaque names such as values2, values3, values4, p, count5 and pager. That makes the onboarding and subscription screen hard to follow and maintain. The fields and locals should get names that say what they hold, with no change in behavior.

Right now the activity keeps three Boolean arrays, of sizes 7, 7 and 9. They record which mod, skin and map categories are checked, and the first is handed to ModsAdapter. It also uses an int p that toggles the continue button's scale animation in a repeating Timer, an int count5, a list of three true flags called pager, and locals like layoutManager0 and layoutManager2. I'm renaming these to modCategoriesChecked, skinCategoriesChecked, mapCategoriesChecked, continueButtonScaledUp, slidePosition, slidesToAdd and mods/skinsLayoutManager. I'm also turning runOnUiThread(Runnable { }) into the trailing-lambda form. The logic stays the same. I'm keeping p as an int rather than converting it to a Boolean, so the rename can't alter behavior. The count5-to-slidePosition name is inferred from usage further down, which I should confirm.

The catch is StartTest. It reads the private field by name through reflection with getDeclaredField("values2"). That compiles fine but would fail at runtime after the rename, so it has to read modCategoriesChecked instead. The test should still check that clicking the first mod checkbox yields true followed by six falses. I should also grep for any other reflective or string references to the old names.